When a settings reset finds a new carrier and reinitializing the engine for it fails with an IOException, the failure is only logged. In the emoji case the new carrier is still recorded, so later resets think nothing changed and never retry. After a failed reinitialization the old carrier should stay stored so the next reset tries again.

In clearAll, when lastCarrierInt differs from carrierSetInt, I call DeviceHelper.initEngine. An IOException there is logged and nothing else happens. The reset then carries on, and when EmojiSupport.isAvailable() is true it records currentCarrier, through imService.getInputSettings().setCarrier if a service is running or straight into the preference otherwise. So a failed reinitialization still leaves the new carrier stored. The next reset compares equal codes and skips the engine entirely, and the engine stays stale indefinitely.

I'll track success in a local boolean that is cleared in the catch. On failure I explicitly write lastCarrierInt back into pref_operator with PrefWriter.saveString. Skipping the write is not enough, because other reset steps may already have cleared or changed that preference. The success path keeps the current emoji branch and its else branch. The failure path writes the preference directly even when a service is running, and whether that service's in-memory carrier can then drift from the stored value still needs a look. A test should force initEngine to throw and check two things: the stored carrier equals the old code, and a second reset calls initEngine again. It should also check that a successful run still records the new carrier.